The verified-key repository still reads its in-memory cache through the old `values` property. The shared cache's way of handing out its contents is changing, so this code no longer fits it. Both `getAllVerifiedKeys` and the cached verified-user load should keep returning every cached verified key, with no change in behaviour.

`UserVerificationRepository` uses `cache.values` in two places. `getAllVerifiedKeys` returns it directly as a `Collection<VerifiedPublicKey>`. `loadCachedData` maps over it, pairing each key with its user from `UserRepository.cache` and dropping keys whose user isn't cached. The cache is a `PerpetualCache<Long, VerifiedPublicKey>` obtained through `getCache()`. Its contents are probably now reached by calling `values()` rather than reading a property, likely so callers get a collection the cache controls instead of a live view. I'll switch both call sites to `values()` and leave the return types and the mapNotNull filtering unchanged.

Other users of `PerpetualCache` across the project probably need the same update, and I still need to check them. If `values()` now returns a copy, `getAllVerifiedKeys` no longer reflects later cache writes. Any caller that relied on a live view needs a look. A test should confirm that both methods still return all cached keys. It should also check that keys whose user is missing are still dropped.